Response parsing goes through two parallel JSON helpers, fromJson and fromJson2. Screens like the appointment lists, payment flows and password change use fromJson2. All of these callers should share the single fromJson path, so parsing behaves the same everywhere and only one helper needs maintaining.

In this activity, both the refresh and the load-more callbacks parse a non-empty response with JsonUtils.fromJson2 into AppointMentResponseBean. They then read bean.success and getData().getTotalPage(). The same fromJson2 call appears across the other appointment screens, the payment activities, the province dialog and the bill list adapter. Keeping two helpers probably means they have drifted apart in configuration. I want one entry point, so I am switching every caller to fromJson. I am not adding a new wrapper or keeping fromJson2 as an alias.

Before I do that, I need to confirm that fromJson handles these beans the way fromJson2 did. That covers field naming, the success and msg fields inherited from BaseBean, and nested data. I also need to check what each helper does on malformed input. ProvincesCityDialog checks the result for null, but most callers dereference the bean straight away. Once no callers remain, fromJson2 can probably be removed from JsonUtils. A test should parse a sample AppointMentResponseBean response with fromJson and assert success, totalPage and the list contents.